In fullscreen mode the window stays at the default 1024x768 instead of filling the display. On screens of any other resolution, the sketch is either cropped or leaves uncovered space. Fullscreen should always match the actual resolution of the screen it runs on.

Right now the configuration loader reads position and size only when fullscreen is false. In fullscreen mode, width and height keep their defaults, which the existing comment gives as 1024x768. relocateAndResize then applies those values to the frame and to parent.resize. So fullscreen only looks right on a 1024x768 display. The comment about the defaults also needs updating: position still defaults to 0,0, but the size should be the screen's.

I'll query the display in relocateAndResize, not in the config loader. The size is then measured at the moment the frame is placed, and any other caller of relocateAndResize gets the same behaviour. I'll read width and height from the default screen device's DisplayMode via GraphicsEnvironment. This means a multi-monitor setup always uses the primary screen, which is probably acceptable. Windowed mode keeps the configured values unchanged. A test should check that fullscreen sets width and height to the display mode's dimensions, and that windowed mode keeps the configured ones.